Exercise E10 does not fit the screen contract the other exercises are moving to. Today it implements its own screen interface with its own method names (getContent, showExample, showExercise, drawPreview). E1, E4 and the new E3 screen now share one contract, so the host cannot show E10's instructions, example, practice and session the same way it shows theirs. E10 should follow that shared contract, keeping its id, texts, captions and screen behaviour as they are, so every exercise can be listed and run through one path.

E10Exercise is a stateless singleton. It carries the exercise id, an InstructionSet, and three composable entry points. It implements app.exercise.ExerciseScreen, so its members are named getContent, showExample, showExercise and drawPreview. When the example group needs to recompose, it registers an app.actions.ErrorHandler as the scope's update block, built with this, $changed and the index 7. The example itself goes through ExerciseScreens.showExamples with the two E10 captions, in order, and the shared lambdaCache.

The other exercises are converging on one interface in app.exercises. It uses getTitleRes, getInstructions, Content, renderStep and renderSession, and it is generic over the composer type. E1 and the E4 screen are being moved onto it, and the new E3 screen is written against it. E10 is left on an interface with different names, so a host that walks all exercises cannot treat it the same way. The cause is naming and typing, not behaviour. None of E10's logic is wrong.

So I keep every body and only change the contract it sits behind. E10Exercise will implement the shared ExerciseScreen, parameterised with GroupComposer, because that is the composer type all three methods already receive. getContent becomes getInstructions and still returns the same content. showExample becomes Content, showExercise becomes renderStep, and drawPreview becomes renderSession. Parameter order and types stay as they are, since they already match the shared signatures: $changed then composer for Content, then onDone, composer, $changed, and then session, composer, $changed. I could keep the old interface and add an adapter that forwards to these methods. That would leave two vocabularies for the same thing, and the sibling exercises are being renamed directly, so I rename too.

Two references follow from the move. The restart block switches from ErrorHandler to ExerciseRestart in the same package as the interface. I keep the arguments (this, $changed, 7) because I expect ExerciseRestart to take the same index-based form. I still need to confirm that index 7 routes back to Content and not to some other member. The example helper used is now ExerciseScreens.showSpeedExample. The new E3 screen calls it with the same argument shape: captions list, 0L, content lambda, composer, then two ints. So I pass the E10 captions, lambdaCache, 384 and 2 unchanged.

Edge cases are mostly about not disturbing recomposition. The group keys stay the same: -1650252746, 888119881 and 617913943. So do the $changed masks. Content still only forces on bit 0. renderSession still treats ($dirty & 19) != 18 as the condition to run. The TrialRunner remembered in renderSession stays separate from the one in renderStep. I update the comment that refers to showExercise so it names renderStep. I also need to check every caller that used the old method names or the old interface type, and fix them in the same change. That includes any list of screens, the host screen, and previews.

A test should check several things. E10Exercise is an instance of the shared ExerciseScreen. getInstructions returns the same InstructionSet as before. id is still ExerciseId.E10. Composing Content shows the two captions in their original order. Recomposing through the restart block reruns Content with the same $changed. Running renderStep to completion calls onDone, and renderSession still drives the speed controller for E10. Together these show that only the contract changed, not what the user sees.